A lantern-holding player should have glowstone that trails four blocks behind them, on whichever side is opposite the way they face. That spot must update as they turn, even at negative yaw or yaw past 360. The old spot must go back to air, and the glowstone must be cleared when they stand still or quit.

Today the plugin keeps a per-player last block only in `playersLastBlock`, keyed by name, and has no way to turn a player's yaw into one of four compass quarters. I want a helper that takes the player's yaw, divides by 90, rounds to the nearest quarter and shifts by one so the `Direction` values line up with the axes: NORTH is -x, EAST is -z, SOUTH is +x and WEST is +z. The placement code can then put the glowstone four blocks behind along that axis. I use `Math.floorMod` rather than `%` because yaw can be negative (for example -90), and `%` would give a negative index.

I also add a map keyed by `Player` so the block last placed for each player can be found and cleaned up. The listener that places and removes blocks, clears them after a short hold and removes entries on quit probably lives elsewhere and still needs a look. A test should pin down several cases. Yaw 90 puts the block at +4 x and 180 at +4 z. Yaw -90 puts it at -4 x. Yaw 316 rounds to the same quarter as 0, so the block is at -4 z. Yaw 450 matches 90. Each move must return the old spot to air, and the map entry must be gone after the hold and after quit.